In the single-digit bulk and SP/DP/TP bulk bid screens, typing a points value that is not a valid integer crashes the app. It can be something too large for an int, or something with stray characters. Such input should be handled like a blank field: no bid is placed and the app does not crash.

In AdapterClickDispatcher, both bulk click handlers read the points text, trim it, and call toInt() when it is not empty. That throws NumberFormatException for anything that does not parse: an overflowing number, a pasted decimal, or non-digit characters the input field somehow let through. The existing comments already say a blank field counts as 0 and fails the non-zero check below. The simplest consistent fix is to route unparseable text to that same 0 path with toIntOrNull() ?: 0. I prefer that to wrapping the calls in try/catch or adding a separate error branch.

I keep the isEmpty guard, so the structure stays familiar, though toIntOrNull alone would cover blanks too. Both call sites need the same change. A test should feed each handler an empty string, an out-of-range number and letters. It should assert there is no crash and no bid, and that a valid number still places one. Whether validateBidText shows a helpful message for 0 still needs a look.